The data export screen has three problems. Tapping the export-complete notification does not reliably open the app's home screen. The exported "areaListSwipeAnimationCompleted" preference is looked up under a malformed key, so it usually comes out as a dash instead of the stored value. The Preferences.json writer can be left open if writing fails. All three should work correctly.

The notification's PendingIntent is built from whatever `intent` resolves to in this fragment's scope. That is unclear and is not an explicit launch target, so tapping the notification may do nothing useful. I'll create an explicit Intent for HomeActivity from requireContext() once. Both branches, FLAG_IMMUTABLE on Android 12 and later and FLAG_ONE_SHOT on older versions, will use it, and the flags stay as they are.

The swipe-animation preference key is built by interpolating the result of `observePreference(currentUserIdKey)` straight into a string. That result is probably a reactive wrapper, so the string holds the object's toString rather than the user id, and `authStorageService.read` misses and falls back to `AppUtils.orDash`. I'll observe `currentUser` and call `blockingGet()` so the real value goes into the key, followed by "-" and the Android id. Blocking is acceptable here because the surrounding export code is probably already off the main thread, but that still needs a look. If it runs on the UI thread, I'll need to restructure it reactively instead. I'll also confirm that `currentUser` is the preference the stored keys were written with.

For Preferences.json, `write` followed by `close` leaks the FileWriter when `write` throws, because `close` is then skipped and the empty catch swallows the error. Wrapping the write in `use` closes the writer either way. A test should check that the exported preference matches the stored value for the current user.